The Day 28 screen of the stretching plans is out of step with the other day screens. Its banner code calls the ads SDK through unclear one-letter methods (for the ad size, the request builder, the version log, and pause, resume and destroy). Its fifteen exercise GIFs load through an odd image helper rather than the image library the app uses elsewhere. The screen also never hands its exercise list to the guided stretch player, so that player has nothing to run for this day. Day 28 should show its banner and GIFs correctly and be playable like the other days.

Day28 fetches fifteen titles, descriptions, GIF references and videos and shows them in fixed rows. Each row opens a details view when tapped. A banner is added to adContainer inside a posted runnable, and adContainer is hidden when a subscription or purchase flag is set. Several of the SDK calls here have one-letter names: AdSize.a(this, adWidth), new AdRequest.Builder().c(), MobileAds.a() in the version log, .a() at the end of the RequestConfiguration builder, and adView.c(), adView.a() and adView.d() in onPause, onDestroy and onResume. It is unclear what these resolve to. They do not match the public names the rest of this file already uses, such as MobileAds.initialize, setTestDeviceIds and adView.loadAd. I want every call to use the documented name: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, build() for both builders, getVersion() for the log, and pause(), destroy() and resume() for the lifecycle.

The GIFs load through ImageLoader.with(this).load(...).into(...) from an image package. The same screen in Dia05 and Dia21 is moving to Glide with exactly the same with/load/into shape. Replacing the import with com.bumptech.glide.Glide lets all fifteen calls keep their form and arguments, gif01 through gifView15. I prefer this to keeping a one-off helper because every day screen then loads images the same way. One thing still needs a look: Glide has to accept what gif1..gif15 hold, and the target has to be a GifImageView, which is presumably an ImageView. If these are asset paths or URLs in string form, Glide's load(String) covers them.

The missing piece is the guided player. This screen only lists exercises, and nothing tells the player what Day 28 contains. I'll add a call to StretchRoutine.set right after the rows are looked up, just before the click listeners. It will pass titleId, descId, the exercise and rest seconds as strings, and four parallel arrays of fifteen titles, descriptions, GIFs and videos. Dia05, Dia18 and Dia21 import the same class, so the call shape should match theirs. I'd rather pass the values this screen already computed than have the player read the same resources again, because then the list and the player cannot drift apart. I still need to confirm that titleId, descId, exerciseSeconds, restSeconds and video1..video15 are all in scope at that point in onCreate, and that exerciseSeconds and restSeconds are numbers and not strings.

For edge cases, the adView null guards stay as they are. adView is only assigned in the posted runnable, so onResume, onPause or onDestroy can run before it exists. Renaming the methods doesn't change that. The adaptive size still uses the container width and falls back to the screen width when the container is 0 wide. The StretchRoutine arrays have to stay in step with each other. If the day ever has fewer than fifteen items, every array has to shrink the same way, or the player will pair titles with the wrong GIFs.

Other work belongs to this too. Dia05, Dia18 and Dia21 are getting the same renames and the same routine registration. The remaining day files probably need the same treatment, and the imports for AdSize, AdRequest and AdView in this file need checking to be sure they point at the SDK packages.

A test should open Day 28 and check three things. The banner is created only when no purchase or subscription flag is set. Pausing and destroying before the banner runnable runs does not crash. After onCreate, the player holds fifteen entries whose titles, descriptions, GIFs and videos match the on-screen rows in order, with the same exercise and rest seconds the list displays.